The Open Bets event header controller, which fetches the number of markets for a bet's event header, no longer builds against the shared networking layer. The base controller's exception-handler parameter, the way a controller gets its deserializer, the deserializer's decode call, and the named arguments of the network logging helper have all been renamed. This controller still uses the old forms, so the module fails to compile. It should compile against the current APIs and behave exactly as before: emit only a parsed, non-null result, and log every success or failure the same way.

The controller sends one request through `doRequest` and picks a deserializer. It decodes the token as `NumberOfMarkets` through either the JSON or the Gson path, depending on `DeserializeConformer.Type`. It emits only when a non-null model comes out. On every path it logs through `Utils.logNetwork`: a success entry with the HTTP status code, and error entries with `LoggingGeneralCodes.deserializeErrorCode.code`. In every case it uses `LogType.Warning` and `LogReason.Network`, and passes the raw body as bytes. The maintenance behaviour comes from handing a `SportsbookMaintenanceExceptionHandler` to `BaseController`.

None of that logic is wrong. The build breaks because the shared surface moved underneath it. `BaseController` now takes its handler as `httpExceptionHandler` instead of `exceptionHandler`. The deserializer is reached as a `deserializer` property, not through `getDeserializer()`. The typed decode on both `deserializeJson` and `deserializeGson` is `onDeserialize<T>`, not `deserialize<T>`. `Utils.logNetwork` now names its parameters `tag`, `data`, `statusCode`, `noviRequest`, `logType`, `logReason` and `logBodyData`, where they used to be `message`, `responseModel`, `code`, `request`, `type`, `reason` and `body`. Other controllers, such as `EventMarketViewController` and `NotificationSubmitController`, are being moved to the same names. That tells me these are the settled signatures and not something to work around locally.

I am doing a mechanical rename, not wrapping the old calls in local helpers. A shim inside this controller would hide the drift and would need its own upkeep. Keeping the `when` over the deserializer type also matters: both branches call the same method name on different objects, so the Gson and JSON paths stay symmetric. For `logNetwork`, I keep every argument named, as this file already does. Some callers elsewhere pass a few arguments by position. With seven or eight parameters, names protect against silent swaps between `data` and `noviRequest`, or between the status code and the error code. None of these calls pass `error`, so that parameter probably has a default; I still need to confirm it before relying on it.

The edge cases are all about keeping behaviour unchanged. The three error-logging sites must keep the deserialize error code. The single success site must keep `response.statusCode`. The `handleDeserializeError` path must still overwrite `deserializeStatus` with a generic failure. The emit-nothing-on-failure contract described in the class comment must hold. I leave the tag strings exactly as they are, so anything downstream that matches on them sees no difference. I also need to check that `onDeserialize` returns the same `Result` shape as the old `deserialize`, because `deserializeStatus` is typed as `Result<*>` and the later `getOrNull` checks depend on it.

Beyond this file, every other subclass of `BaseController` and every other caller of `logNetwork` or `getDeserializer()` has to move to the same names, or the module stays broken. That includes the direct `setServerIP` calls being turned into assignments to `NoviAccountStorage.shared.serverIP` in controllers that handle `ServerUserModel`. I'll search the project for the old names rather than trust that the files I know about are the only ones.

A test should pin down that a valid number-of-markets payload emits one non-null `NumberOfMarkets` and logs once with the HTTP status code. A malformed payload should emit nothing and log with the deserialize error code at Warning and Network. Both the JSON and the Gson deserializer types should produce the same outcome. Compilation of the module itself is the first check.